Messages are always formatted with US conventions, even when a bundle for the user's own locale loads successfully. Whatever locale is requested, every constructor ends with the message formatter on the US locale, so numbers and dates in formatted messages ignore the user's locale. The US locale should apply only when no local bundle was found, so localized output is consistent.

Each constructor tries to load the bundle for the requested locale. If that fails with MissingResourceException, it sets _localEncodings to _usEncodings. The finally block then loads the US bundle and calls _messageFormatter.setLocale(_usLocale) without any condition. Because finally runs on both paths, it overwrites whatever locale the formatter had for the local case. So the finally block is the cause. The fix cannot simply drop the call, because the fallback path still needs the formatter on the US locale.

I'll make the setLocale call in the finally block depend on _localEncodings being null. In the fallback branch, _localEncodings takes the value _usEncodings held before the finally block assigns it, which is probably null. The check relies on that: null means no local bundle. I need to confirm that _usEncodings is not set before the constructors run, because otherwise the check would miss the fallback. There are four constructors with the same pattern. All of them need the same guard, and the comment in the first one needs rewording. Its separate handling of a missing US bundle, where the exception is printed rather than thrown, stays as it is. A test should build I18N with a locale that has a bundle and check that the formatter's locale stays that locale. A second test should use a locale with no bundle and check that the formatter ends on _usLocale.